The home channel-subscription screen talks to its list adapter, view holder and host activity through calls with unclear one- or two-letter names such as r, B, H0, S0, w0, o and j, and through listener types in oddly named packages. Nobody can tell from reading it which call binds the list, which returns the data, which enables dragging or which sets text. This fragment should use the list library's real, descriptive API names, in step with the other screens that use the same library, and behave exactly as it does today.

Today the fragment sets up a three-column grid with 14dp spacing and binds the adapter through `adapter.r(mRecyclerView)`. It adds a click listener typed as `com.chad.library.a.a.f.a_2` and enables drag from the image view through `adapter.H0(helper, 2131296763, true)` and `adapter.S0(...)`. It reads the list through `adapter.B()` and loads fresh data through `adapter.w0(data.sort_infos)`. The adapter's `v` method fills each cell with `helper.o` and `helper.j`. The logic is sound. The problem is that none of these names says what it does, so every reader has to work out the library's meaning by hand. The same opaque names appear in the other screens that use this adapter library, so this fragment moves onto the readable API together with them.

The cause is only naming. I don't want to wrap the adapter in a helper layer with friendly method names. That would leave the unclear calls inside the wrapper and add indirection. I call the library's descriptive names directly instead: `bindToRecyclerView`, `getData`, `enableDragItem`, `setOnItemDragListener` and `setNewData` on the adapter, and `setText` and `getView` on `CommonViewHolder`. The listener types become `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemDragListener`, and the click callback's adapter parameter becomes `com.chad.library.adapter.base.BaseQuickAdapter`. The host callback call `doAction("finish")` becomes `handleAction("finish")` on `BaseCompatFragment.BaseFragmentCallback`. That method has to be renamed where the interface is declared and in every implementing activity, which still needs a look across the project.

For now I leave the overridden method names alone: `p` in the click listener, `b` in the drag listener and `v` in the adapter. They have to match whatever the library types declare, so I need to check those declarations before renaming them. I also keep the raw resource ids 2131296763 and 2131297614 exactly as they are. The drag handle and the image binding share 2131296763, and changing one without the other would break dragging. Renaming ids is out of scope.

Every path must behave the same. `subscribeItem` removes the item at `pos`, sets `is_subscribe = 1` and inserts it at index 0. `unsubscribeItem` sets it to 0 and appends it at the end. Both call `notifyDataSetChanged`. `countSubscribed` and `saveSubscriptions` iterate the same list as before. The only difference is that they get it through `getData()`. `getData()` probably returns the adapter's live backing list just as `B()` did. That matters because the move methods mutate it in place, and I should confirm it in the library. A guest tap still calls `setLoading(false)` and finishes the host. It does not touch subscriptions.

Other places in the project use the same adapter and helper methods. The chat fragment, the thread detail presenter and the gift pager are among them, and each needs the same renames in step, or the build breaks in mixed fashion. Calls such as `adapter.h(...)` in those files keep their current names for now. I stick to the set being renamed here rather than guessing at more.

A test should pin down the observable behaviour. Subscribing an item moves it to the front with `is_subscribe` set to 1, and unsubscribing moves it to the end with 0. `countSubscribed` matches the number of items with `is_subscribe == 1`. `saveSubscriptions` still produces the same stored value for an empty list and for a populated one. A logged-out tap makes the host receive "finish". Beyond that, a clean compile of every caller is the main check that no old name is left behind.